The cold start bookkeeping for SNMP trap managers races. Callers and the background runner thread both read and write the per-manager cold start map without any coordination. That can lose or misread send times, so a manager might get a duplicate cold start, miss a needed resend after a failure, or have traps sent against a stale send time. Access to this state needs to be consistent whichever thread touches it.

Three methods touch the cold start state. sendColdStartToAllManagers walks the managers and checks coldStartMap to decide whether a cold start is still owed. sendColdStart records the send time in the map after snmpTrapAM.sendColdStart returns. sendTrap uses the map for the send time. The existing comment says plainly that the map is read and written both by callers and by the runner thread with no locking. A concurrent map type would only make single get and put calls atomic. It would not cover the check-then-send-then-record sequence in sendColdStartToAllManagers, where two threads could both see no entry and both send. So I'll make all three methods synchronized on the instance and rewrite the comment to say the map is always accessed while holding this object's lock.

Java monitors are reentrant, so sendColdStartToAllManagers can call the synchronized public sendColdStart without deadlocking, which it probably does. The trade-off is that network sends now happen while holding the lock, so a slow manager serializes other sends. I accept that for correctness. Any other code that touches coldStartMap outside these methods still needs a check so that it also holds the lock. A test should run reload and individual cold starts from several threads and confirm that each manager gets exactly one successful cold start and that the recorded send times stay consistent.